The request-building class exposes its setters under single-letter names: a (two overloads), b, c, d, f and g. Every caller, whether it downloads audio, uploads notes, or lists cloud folders, has to guess which letter does what. The class Javadoc even explains itself by letter. The methods should carry names that say what they do: adding headers, query parameters and body parameters, setting multipart, auto-rename and the save path. Behaviour stays exactly the same. Call sites then read clearly, and mistakes such as swapping query and body parameters become easier to spot.

RequestParams keeps a uri, headers, query parameters, body parameters, file parameters, a multipart flag, an autoRename flag and a saveFilePath. Each is set through an opaque method. a(boolean) sets multipart. a(String, File) puts a file. b adds a header and c a query parameter. d adds a body parameter, or sets the whole body when the name is null or empty. f sets autoRename and g the save path. Nothing is broken, but the names say nothing, so callers read like params.b("User-Agent", ...) and params.d(null, json). The class doc has to translate the letters.

I will rename them to setMultipart, addBodyParameter (file), addHeader, addQueryStringParameter, addBodyParameter (string), setAutoRename and setSaveFilePath. The file and string variants can share the name addBodyParameter as overloads, since a File belongs in the body too. One catch is addBodyParameter(null, ...). Even with the File overload, a bare null name is not ambiguous, since both overloads take a String name and the second argument decides. The one such caller I know of passes a bare null name with a String value, so it resolves to the String version, and the null-or-empty name rule stays as it is. The method bodies stay untouched. I will rewrite the class Javadoc links to point at the new names.

Every caller has to move in the same step: the audio cache and combine services, the upload service, the cloud folder listing and the notes manager. Other files that probably call the old letters still need a search. The x.http() entry points, callback names and the selector chain are being renamed alongside, so those call sites change together. A test should check a few things. A nameless body parameter becomes the whole body. Named ones go into the body map, and query parameters into the query map. Adding a file or setting multipart marks the body multipart. The save path and the autoRename flag are kept.